The page load delay in BrowserTask is computed as connect time plus first packet delay, but only the connect time is cast to long. This is easy to misread and probably unneeded. The sum should be passed straight to the setter, with the value unchanged.

The page load delay is set from pageResult.getConnectTime() plus pageResult.getFirstPacketDelay(). A (long) cast sits in front of it. Because a cast binds tighter than addition, it applies only to the connect time and never to the sum. A reader could easily think the whole total is being converted. If getConnectTime() already returns a long, the cast does nothing and only adds noise. I'll drop it so the expression is just the plain sum.

Before I do that, I need to check the declared type of getConnectTime() and the parameter type of setPageLoadDelay. If connect time were a floating-point value, removing the cast would change rounding, or the call would stop compiling. In that case the conversion would belong around the whole sum instead. The nearby lines that set the first packet delay, total delay and download delay stay as they are. A test should check that the page load delay still equals connect time plus the first packet delay, which is the header delay of conn0, for a simple case.